The photo editor activity is full of bare numbers and strings passed to Android APIs: window flags, soft-input modes, gravity, toast length, intent permission flags, input-method show flags, a layout size, the storage-state string and a character code. Comments next to some of them explain what each number means, which tells you the code is hard to read without them. I want every one of these calls to use the framework's named constants. Behaviour must stay exactly as it is. This matters because the next person to touch keyboard handling, screen-on behaviour or the camera intent should be able to read the code directly.

Right now the activity adds window flag 128 in onCreate and clears it in onStop and onDestroy. It compares the external storage state against the literal "mounted". changeExtension looks for the last index of 46. Both save paths show a toast with duration 1, and captureImage adds flags 3 to the camera intent. The text popup is built with width -1, soft-input mode 16 and gravity 80. The focus listener calls toggleSoftInput(2, 0) and showSoftInput(v, 1), and two places set the activity's soft-input mode to 3. Several of these calls carry a comment whose whole job is to decode the number.

Nothing is functionally broken. The problem is readability and drift. A reader has to know the Android constant tables by heart or trust the comments, and a comment can go stale without anyone noticing. Each literal maps to one framework constant with the same value. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "mounted" is Environment.MEDIA_MOUNTED and 46 is the '.' character. Toast length 1 is Toast.LENGTH_LONG. Intent flags 3 are FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. Width -1 is MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. Gravity 80 is Gravity.BOTTOM. The show flags 2 and 1 are InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT, and soft-input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Swapping them one for one keeps the compiled values identical, so behaviour can't move.

I could add private constants in the class, but that only moves the magic numbers somewhere else. Using the framework names directly is clearer and needs nothing new beyond importing Gravity and WindowManager. For the intent I'll OR the two grant flags rather than hunt for a combined constant. That states exactly which permissions the camera app gets.

Once the names carry the meaning, the comments change too. The keep-screen-on comment keeps only the part that is real behaviour: onStop clears the flag and nothing sets it again, so the screen times out normally after returning. The storage comment keeps only the internal-storage fallback. The toast, gravity and soft-input comments that just translate numbers go away, or shrink to the intent behind them. While in the storage branch I'll assign mFileTemp directly instead of going through a throwaway local.

There are a few edge cases to watch. lastIndexOf('.') widens the char to int, so it resolves to the same String.lastIndexOf(int) overload and returns the same index. The existing note that a name without a dot makes substring(0, -1) throw still holds and is not my concern here. MATCH_PARENT is written unqualified against LayoutParams, so I need to check which LayoutParams the file already imports. Both ViewGroup's and WindowManager's define it as -1, but it should resolve without ambiguity. The getSystemService("input_method") string and the "mime_type" and "output" extras are also literals. I'm leaving them alone to keep this pass to numeric constants and the storage state, though they could get the same treatment later.

Since values are unchanged, a test should pin behaviour rather than spelling. After onCreate the window should carry FLAG_KEEP_SCREEN_ON, and after onStop it should not. changeExtension on "canvas.png" with ".jpg" should give "canvas.jpg" in the same parent directory. The camera intent built by captureImage should have both URI grant flags set. Dismissing the text popup should leave the window's soft-input state at always-hidden. A build check that the file compiles with the new imports and resolves LayoutParams correctly covers the rest.